Tapping an entry in the pull-to-refresh rank list still opens the old video detail screen, while the home and recommendation lists open the movie play screen. Rank entries should open the same play screen for the selected id, so navigation is consistent across the app.

On an item click, RankCallbacks2 checks AppHelper.getLicenseStatus(). When that returns 1, it hands the id to AppHelper.openDetailActivity. Otherwise it calls VideoDetailActivity.launch with the fragment's activity and the item id. The home and recommendation list callbacks are moving to MoviePlayActivity in gi.my.c.ui.activity, which leaves this fallback behind them. I'll keep the AppHelper branch as it is and point only the fallback at MoviePlayActivity.launch.

RecommendCallbacks builds its Intent by hand because it also passes the tab and group extras. A rank item only needs its id here, so the static launch(activity, id) helper is the better fit. I still need to confirm that MoviePlayActivity.launch takes those same two arguments and puts the id under the key the screen reads. getActivity() can be null if the fragment has been detached, but that risk is the same as before. The only other edit is swapping the import. A test should check that a click in the fallback branch starts MoviePlayActivity with the item's id, and that the AppHelper branch still behaves as before.